The app's Hilt-injected services, notably the active-bid foreground service, cannot get their dependencies. The application component hands out builders for activities, retained activities, fragments and views, but none for services. As a result, Hilt's service component manager has nothing to build a service component from. Services should be injected like the other Android entry points, so the active-bid service can track and place bids from the background.

This file holds the hand-written builders that Hilt's managers call, such as ViewComponentBuilderImpl, which checks its View with Preconditions.checkBuilderRequirement and returns ExternalServiceModule(appComponent). There is no equivalent for services. ServiceComponentManager reaches the application component through a builder entry point and asks it for a ServiceComponentBuilder, so a service component cannot be created today. I am adding ServiceComponentBuilderImpl, shaped like the others. It stores the Service through Preconditions.checkNotNull, enforces the requirement in build(), and returns ApiModule(appComponent). ApiModule has to implement ServiceComponent for that return type to work. It also gets the injectActiveBidService body that fills ActiveBidService's fields. The Service itself is only checked and never passed on, because nothing in ApiModule uses it.

Several other pieces have to change alongside this. AppComponent needs to override serviceComponentBuilder() and return this builder. ServiceComponentEntryPoint has to extend ServiceComponentManager.ServiceComponentBuilderEntryPoint. ServiceInjector needs to declare injectActiveBidService. A test should cover three things: build() without service() fails the builder requirement, a null service is rejected, and a built component injects an ActiveBidService with all of its fields non-null.